The factory for `OldWishListRepository` takes its five dependencies through a provider type called `retryInAppMessage`. That name is unclear and says nothing about its role as a provider. It also means code that holds ordinary `javax.inject.Provider` instances cannot pass them to the constructor or to `create`. Other factories and components in the SDK are moving to the standard provider interface in the same change.

This factory should accept standard `javax.inject.Provider` values for the host string, user data manager, image URL formatter, session manager and country manager. Its construction and lookup behaviour should stay as it is.

Today `OldWishListRepository_Factory` keeps five `retryInAppMessage<T>` fields: `hostProvider`, `dataManagerProvider`, `imageUrlFormatterProvider`, `sessionManagerProvider` and `countryManagerProvider`. Both the public constructor and the static `create` take the same five in that order. The class comment says it keeps one provider per argument and defers every lookup until `get` is called, so these fields exist only to supply values on demand. The wrapper type adds nothing a standard provider does not already give.

The problem is the type, not the logic. Components that build these factories are switching their provider fields to `javax.inject.Provider`. If this factory still demands `retryInAppMessage`, it no longer fits those components. The fix is to change the field, constructor and `create` parameter types and to swap the import.

I could instead wrap standard providers in an adapter at each call site. That would keep two provider vocabularies alive and spread conversion code across every component, so a straight type change is cleaner. I am deliberately leaving the outer `schedulePushDeliveryandroid_sdk_base_release` interface alone. It is the factory contract that other code programs against, and changing it would widen the change well beyond the provider parameters.

Some things must not move. The parameter order stays the same, the bodies of `get` and `create` stay the same, and the `retryInAppMessage` import must have no remaining use in the file. Elsewhere, every caller of this factory's constructor or `create` has to hand over `Provider` instances. The sibling factories and components need the same switch, or compilation breaks at the seams. Some classes probably already refer to a different type named `Provider`, such as a data-source type or an implemented interface. Those spots need a look so the simple name does not clash, and may need a qualified name.

A test should build the factory through `create` using plain `Provider` implementations that return stubs. It should check three things:
- none of the providers is invoked at construction time;
- each provider is invoked when `get` runs;
- the resulting `OldWishListRepository` is wired with exactly those values in the right positions.